The preference storage class calls RxJava factories through short, unclear names like Completable.d and Maybe.c, which hide what each call does and may not match the library's real API. It should use RxJava's actual named factories so the code reads clearly and builds against the real library.

Today `clear()` and `setFingerprintEnabled()` wrap a SharedPreferences edit in `Completable.d(...)`, and `getSecret()` falls back to `Maybe.c()` when the "secret" key is absent. The comments spell out the intent. The write runs only when the Completable is subscribed, and a missing key gives an empty Maybe, never one holding null. Those map to `Completable.fromAction` and `Maybe.empty()`. I switch to those names so the behaviour the comments describe is visible in the code. I keep the action inside `fromAction` rather than using something like `Completable.complete()` after an eager write, because deferral to subscription is the documented contract.

The same renaming is going on in the secure preference store, the two-factor use case and the beneficiary repository, so this class is one piece of a wider cleanup. A test should pin down that `setFingerprintEnabled` writes nothing until subscribed and the value is stored after subscribing. It should check that `clear()` also wipes the first-launch flag, so `isFirstLaunch` is true again. It should check that `getSecret()` completes empty, with no value, when the key is missing.